When a building is imported into a world that is not flat with surface level 64, it ends up at the wrong height: the import lands on a Y that does not match where the 3D view shows it standing on the ground. Buildings placed in the view should be written to that same spot in the world.

In `WorldAdapter`, the Y passed to `builderRepository.importAt` comes from the object's start and moved Y, then gets a shift that depends on the world's surface level and whether it is flat. For level 64 on a world that is not flat, the shift is a flat `startY += 45`, which does not match how the view is built. As I understand it, ChunkMesh draws a world that is not flat 7 sections lower than a flat one, so the shift that takes this back should be 7 * 16. Writing it as `7 * 16` makes that section offset clear, where a bare 45 hides its origin. I am leaving the level-0 branches and the comment on the other levels alone.

Related fixes go along with this. WorldRender now seats the building 17 below the camera height, where before it was 10. TerrainGenerator stops building sections below the world's minHeight. A test should open a bundled level-64 world that is not flat, pick it, run the view, and check that the building's import Y is where the view draws the ground. The flat-world test now expects schemObjMovedY to be -16.